The home feed tests cover a fan who follows players seeing the "For You" widget's label and its sponsor. Nothing checks what a guest sees on the same page. A guest is someone not signed in, and for a guest the for-you widget has nothing to show. We want a from-start test that launches the app without signing in, on home data that includes the for-you widget. It should confirm that the widget is left out and that the rest of the feed still renders in order up to its last item. Without it, a regression that shows an empty or broken for-you card to guests could slip through.

Today the signed-in for-you test builds its own data inline. It takes the `data()` copy, reads `graphql/GetScreen.json`, and splices a `promo` widget titled "For You" into the page. That widget carries a `wscLabel` of `home-foryou` and a `promoReference` of `promo:21`, and it goes in just before the closing `]}}}`, so it sits at the end of the widget list. The test then starts the app on that data. A guest test needs exactly the same data, so I'll move that preparation into a private helper that returns the `Path`. Both tests can call it. Copying the string-splicing would let the two setups drift apart. The signed-in test keeps its assertions and only swaps its setup for the helper.

The new test launches without `signIn`. For a guest, meaning the empty user, the for-you load probably answers with no widget. That is worth confirming against the repository behaviour before relying on it. The tricky part is what to wait on. Waiting for "For You" not to appear would pass at once, before anything loads. So I wait for "Text: Season tickets on sale", which I take to be the last text of the existing feed. Only then do I assert the absence.

The test should pin down two things. The last three shown entries must be "Hobart Hurricanes", "Follow your favourites" and "Season tickets on sale". Since the promo is appended at the end, anything rendered for it would come after those. "Text: For You" must not appear anywhere, and the failure message should carry the shown list so a failure is easy to read. The test assigns `started` like the others, so the existing teardown covers it. I still need to check that the stock home data really does end with those three texts.